When the "me" tab's fragment loses its view and gets it back, for example when it is detached and reattached, the screen is not rebuilt properly. It probably crashes. After reattaching, the me page should come back normally and show "未登录" when nobody is logged in.

MeFragment, BillFragment and ShowIncomeFragment each call EventBus.getDefault().unregister(this) in onDestroy. The matching register call is probably in view setup, such as onCreateView, and I still need to check that. A detach destroys the view but not the fragment. On attach the view is created again and the fragment registers a second time. EventBus rejects a subscriber that is already registered. Between the detach and the attach, the subscriber also keeps getting events while its views are gone.

I'll move the unregister into onDestroyView so it pairs with the view lifecycle. I'm not wrapping register in an isRegistered check. That would hide the error, but events would still reach a fragment that has no views. BillFragment and ShowIncomeFragment follow the same pattern, so they get the same change. The test should tap image_me, then detach and reattach MeFragment by its class-name tag using commitNow. It should assert that "未登录" is visible again.